On the learning path list, tapping a path's card does not open that path's detail page the way a user expects. A single tap on the card, a finger going down and coming up, should start the detail page for exactly that path, with the detail address handed over in the `url_content` extra. Today users cannot reliably get from the list into a path. That breaks the main way into learning paths, and a regression test should keep it working.

`LearningPathActivity` loads its paths asynchronously into the `rv` RecyclerView. The existing test only checks the loaded data: the name, product count and total hours of the first path. Nothing checks what a tap on a row does. The likely cause is in the touch path. The click probably sits on a view that the `content` card, or a parent between the row and the window, swallows or intercepts, so a real finger tap never reaches the listener. That needs a look in the item binder and layout. Calling `performClick` on the view I think is listening would skip that whole chain and could pass while the bug stays. So the test has to send a real `ACTION_DOWN` and `ACTION_UP` through the window's decor view, at the centre of the first row's `content` card, measured with `getLocationInWindow`.

Before tapping, the test waits in short sleep-and-idle steps so the list can load and lay out rows. After the up event it idles again so any posted click runs. It then checks the next started activity's `url_content` extra against the detail address for path 1. That pins both that a page opens and that it is the tapped path's page. If no activity starts, the check fails on a null intent, which is acceptable for a test. The fix itself belongs in the production click wiring, probably alongside similar one-tap fixes elsewhere.